The Blockbench model loader, its quad record, animations and skin UV layout all live as nested types inside GeometryModel, so every consumer has to spell out long qualified names such as GeometryModel.BlockbenchModelLoader.Quad. The loader should become a standalone type in its own model package so the geometry code is reusable and easier to read. Callers also disagree on names: the arm-partition result, the hidden-bone check and the quad UV accessor go by different names in different places. Everything should agree on one set of names and build again, with rendering unchanged.

BoneFilter splits the quads of the arm bones (fpra, fpla, gpra, gpla and their underscore variants) into a primary set and a slightly inflated secondary set. It currently names the loader and its quads as GeometryModel.BlockbenchModelLoader and GeometryModel.BlockbenchModelLoader.Quad in the Split record, in the partition signature, in three local ArrayLists, and in the two Quad constructor calls at the end of the loop. It also reads each quad's UV array through uvs(). The loader is moving out of GeometryModel into a standalone type in the model package, and the Quad record's UV component is now uv(), so all of these references stop resolving.

I could keep a thin nested type inside GeometryModel that forwards to the new one. Java has no type aliases, though, and Quad is a record, so it can't be subclassed to stand in for the new type. A forwarding shim would just leave two names for one concept. It is cleaner to import BlockbenchModelLoader directly and use the short names everywhere. The method bodies stay as they are: the bone-index loop, the bounds scan, cloning vertices and UVs so the source model is never mutated, the slim narrowing and U shift for bones not starting with gp, and the 64-wide UV rescaling for the secondary layer.

There is one thing to watch. The new Quad record has to keep the constructor order bone, texture, vertices, uv array, normal, because both constructor calls pass arguments positionally. If the order of the two float arrays changed, the code would still compile and the UVs would silently go wrong. I also keep the uv().clone() call. Without the copy, the U shift for slim arms would write into the shared model data.

Several other callers change along with this. PlayerTiers needs the new imports for BlockbenchModelLoader, Animation and SkinUvLayout. There, a bone's pivot() becomes origin() for the eye offset calculations. ModelBones takes the loader type directly and reads uv(). WeaponRenderer still refers to BoneFilter.Partition with front() and back(), and to BoneFilter.isHidden. BoneFilter exposes Split with primary() and secondary(), and isPartitionName, so that renderer is probably not compiling right now. I'll align it to those names and keep its front-then-back draw order as primary then secondary. I still need to search the rest of the project for any remaining GeometryModel.BlockbenchModelLoader references or uvs() and pivot() calls.

A test should build a small model with a matching arm bone and an unrelated bone, then check three things. First, partition returns primary and secondary lists of equal length, holding only quads of the matching bone, each carrying that bone's index. Second, the input quads' vertex and UV arrays come out unchanged. Third, with slim set, the non-gp bones come out narrower in X than without it, while gp bones come out the same.